The view-state command classes, including the character screen's SetEntriesCommand, extend and reference types with unclear names (b_2, com.a.a.b.a.b_2, a method called a). They should use the MVP library's named view-command and add-to-end strategy types, with behaviour unchanged, so the code is readable and maintainable.

Today SetEntriesCommand extends b_2<PersonView>. It passes the tag "setEntries" and com.a.a.b.a.b_2.class to its super constructor. It overrides a(PersonView), which casts the view to CharacterView and calls setEntries with both lists. The same pattern runs through PersonViewState, MainViewState and SimilarViewState. There the comments already describe this strategy as recording commands so that a view attaching later still gets them. That is the library's add-to-end behaviour.

I'll move this file in step with the others. The base becomes ViewCommand<PersonView> and the strategy becomes AddToEndStrategy. The override becomes apply, because it has to match the base's abstract method or the class won't compile. The tag string stays exactly "setEntries". Tags tell commands apart, so renaming one would change which commands count as the same kind.

The generic parameter stays PersonView because the command is queued through the parent state. The cast to CharacterView stays as well. The a.b(command) call and the parent's a_2 base are left alone in this pass and probably still need a look.

A test should pin down three things. The command's tag is "setEntries". Its strategy is AddToEndStrategy. Applying it to a CharacterView calls setEntries with the same two lists.